The navigator's back-stack holder still builds and writes its back stack and in-progress set as raw kotlinx MutableStateFlow values, and compares entry lifecycles against androidx Lifecycle.State directly. The view models have moved to the app's own mutable UI-state type, so this class no longer lines up with the navigation controller fields it writes to and with the shared state helpers. It should hold and update its state through the same app-level type and lifecycle constants as the rest of the code. Back-stack behaviour, the in-progress marking and the DESTROYED rule must all stay the same.

BackStackState keeps two MutableStateFlow fields, backStack and inProgress. It creates them with StateFlowKt.MutableStateFlow, seeded from SyncKeys.EMPTY and SetFactory.EMPTY, and wraps each in a ReadOnlyState for outside readers. addEntry appends under the SyncLock. removeEntry takes the entry out of inProgress, clears its saved flag and, if the entry is no longer in backQueue, moves it to DESTROYED, but only if its tracked state is at least CREATED. Depending on the branch, it then recomputes visibleEntries and currentBackStack on the NavigationState. popWithTransitionAndNext adds the popped entry, and the entry beneath it if one exists, to inProgress. Every write goes through setValue on the kotlinx type.

The view models around this class now declare their state as MutableUiState and build it through a factory. So the fields this class reaches on the controller, visibleEntries and currentBackStack, probably now have that type too, and that still needs a look. Keeping MutableStateFlow here would leave the class inconsistent with those fields and with ReadOnlyState, whose source field it reads in popWithTransitionAndNext. I'll change the field and local types to MutableUiState and build both flows with StateFlowFactory.create. There is also a StateFlows class with an identical create, and StateFlowFactory has a short alias named a. I'll use StateFlowFactory.create because it reads clearly and matches what SupportViewModel and ConnectionFormViewModel use. For the lifecycle comparisons I'll use LifecycleStage.CREATED and LifecycleStage.DESTROYED. Those constants just point at the androidx values, so compareTo and setState behave exactly as they do now.

Writes become update with a null first argument and the new value second. I'm not certain what that first argument means. ConnectionFormViewModel calls set(null, value) on the same type, so I need to confirm that update and set are both plain assignments. I also need to confirm that the wrapper keeps StateFlow's rule of not re-emitting an equal value, since the visible-entries recomputation depends on observers seeing real changes only. The SetsKt import is unused, so it goes. The MutableStateFlow and StateFlowKt imports may end up unused once the types change, and I should check them.

Nothing about locking changes. addEntry stays inside synchronized on the lock. The read-then-write on inProgress in removeEntry and popWithTransitionAndNext stays unsynchronized, just as it is now, so this change doesn't widen or narrow any race. The comment about reading the saved flag before the remove still holds, because that ordering is untouched. The early-return path, where the pending set is non-empty and the entry is already transitioning, also keeps its shape.

Other code has to move with this: the NavigationState fields, ReadOnlyState's constructor and source field type, and anything else that reads backStack or inProgress and expects a MutableStateFlow. Most of these probably compile only once they take MutableUiState too, so I'll let the compiler surface the remaining callers rather than guess at them.

A test should check several things. addEntry appends to the end of the back stack and backStackFlow sees it. removeEntry drops the entry from inProgress and clears its saved-state mapping. An entry that reached CREATED and is off the back queue ends up DESTROYED, while one still at INITIALIZED does not. popWithTransitionAndNext marks both the popped entry and the entry beneath it as in progress, or only the popped one when nothing lies beneath it. Finally, the ReadOnlyState views must observe the same underlying instance that the writes go through.